The load-more callback in LoadMoreListView has verbose names, OnLoadMoreListener with onLoadMore and onLoadComplete, and the maintainer wants the list view's API renamed to shorter names. Every fragment that uses the list view, including RecommendFragment, has to keep compiling and keep loading more pages afterwards.

RecommendFragment registers an anonymous LoadMoreListView.OnLoadMoreListener through setLoadLitener. Its onLoadMore calls loadRecommendations. In the finish callback of the request it calls listView.onLoadComplete(), before checking response.netMsg.success, so the indicator clears on failure too. The list view's listener interface and its completion method are being renamed to LoadListener, onLoad and loadComplete. Each caller is then bound to names that no longer exist, so this fragment must switch to the new ones. The oddly spelled setLoadLitener stays, since renaming it is outside this change. Every call stays in place: loadComplete still runs before the success check.

Other fragments use the same API, the AttentionFragment classes among them, and need the same edit. Any further users of LoadMoreListView probably still need a look, since a missed one will not compile. A test should check that scrolling to the end still triggers loadRecommendations. It should also check that the indicator clears after both successful and failed responses.